The toast helper in event2 is now called HanaToast, but the KsPay PG manager still imports and calls the old AppToast. That leaves it out of line with the rest of the app, and the build probably breaks. The "install the ISP module" notice must still appear through the renamed helper.

Today KsPayPgManager imports event2.AppToast and uses it in one place. That is the ActivityNotFoundException branch of the ISP launch. There it shows "ISP인증 모듈을 설치하시기 바랍니다." and then opens the ISP download page through startActivitySafely. The other callers of the toast helper, such as PushSettingEventManager, PedometerFragment and WebViewController, are moving to event2.HanaToast. This file has to follow, or it will keep depending on a name that is going away.

The fix is a rename only. I swap the import to event2.HanaToast and call HanaToast.show with the same message argument. The message text and the download intent stay as they are. I'm assuming HanaToast.show takes the same named message parameter. The other call sites use it that way, so that looks right. There is no logic to test beyond the project compiling. A quick check that the toast still appears when ISP is missing would confirm the behaviour is unchanged.